BackgroundRefreshFunc's resume logging refers to the tag directly as a field. That reference no longer fits what its Kotlin base chain (CoreFunc, LogicFunc, Func) offers to a Java subclass. The class should build again and log under the same tag the base provides.

In onResume, when LogUtil.LOGGABLE is set, BackgroundRefreshFunc logs once with needStartRecord, and, only if needStartRecord is true, once more with resumeTime and pauseTime after it records SystemClock.elapsedRealtime(). Both calls read `tag` as if it were a visible field. The base classes are Kotlin, and CoreFunc is now reworked to build with a null context and a lateinit navContext. So the tag is probably a Kotlin property that Java reaches only through its getter, and getTag() is the right way to read it. I could declare a tag field in this class instead. That would duplicate the base's value and could drift from it, so I'll go through the accessor.

Only the logging changes. The needStartRecord check, the resumeTime capture and the refresh-timeout logic stay as they are. Any other place in this class that reads `tag` needs the same treatment, and I still need to check for those. A test should confirm that the class compiles against the updated base. With logging enabled, it should also confirm that onResume emits both messages under the base class's tag, and that resumeTime is still set only when needStartRecord is true.